The multi-dimension disabled-function save has two problems. A changed-dimension entry with an empty id, such as "bos_org|", should be skipped so the other dimensions still save. A dimension removed under its control-type number, such as "DIM_ORG|301", should have its stored disabled functions deleted.

The task reads the changed dimensions from the page cache under "dimDataChangeSet" and the removed ones from "removeDimSet". Stored rows are keyed by entity number, as in "bos_org|301|APP_GL|gl_voucher|PI_VIEW". The form can put an entry with no id after the separator. The save probably tries to parse or store that entry and fails or writes a bogus row, so "bos_org|301" is lost with it. Removals can also arrive keyed by control type, like "DIM_ORG|301". The code probably compares that key literally against "bos_org", finds no match, and leaves the old rows in place.

I want a blank id to be ignored for that one entry, not to reject the whole set. I also want a removal key's type to map to the same dimension whether it is given as control type or as entity number. I still need to look at where that mapping lives, so the two keys match.

I will add two tests. The first puts "bos_org|301" and "bos_org|" in the change set and expects only the 301 PI_VIEW row. The second saves VIEW and NEW, then reopens with an empty change set and "DIM_ORG|301" in the remove set. It expects nothing stored.